The results screen, where a transport problem is solved step by step, no longer lines up with the rest of the app. It still calls the problem model, the problem store, the three initial-solution solvers, the stepping-stone planner and the cycle path under names those classes do not use. So the screen cannot build and cannot open. The screen should work as it did before with the current APIs: draw the cost, supply and demand tables, run minimum cost, Vogel and north-west, store each method's result, delete problems, and show stepping-stone cycles.

Today the screen reads dimensions through getOriginCount and getDestinationCount, the arrays through getOffers and getDemands, and maximization costs through getMaximizationCosts. It saves results through setMinimumCostResult, setVogelResult and setNorthWestResult, then persists with problemStore.update and removes with problemStore.delete. It asks each solver for getHighlightRow/getHighlightColumn, getSecondHighlightRow/getSecondHighlightColumn and hasNextStep. It asks the planner for getNextCycle and getPreviousAllocation, and reads cycle cells with getRow and getColumn. The model is being settled on getRows, getCols, getSupply, getDemand, toMaxCosts and setMinZCm/setMinZVg/setMinZNw. It is also gaining the maximization flag and the stored minZ fields. The edit screen and ProblemDao are moving to the same names, so this activity is the call site left behind.

The cause is a naming mismatch and nothing more. Nothing in the solving logic is wrong. I want a rename of call sites and not a behaviour change. That rules out adding old-named aliases on TransportProblem or the solvers. Aliases would keep two vocabularies alive, and the other screens are already dropping the old names. It also rules out restructuring anything here. The maximization branch stays as it is: it feeds toMaxCosts to the solvers and to refreshCostTable, while showObjective and clickSteppingStone keep using getCosts. I only update the comment in showObjective so it names toMaxCosts.

The solver APIs are not uniform, and I have to match each one and not pattern-match. The minimum-cost IterativeSolver and the north-west SimpleSolver probably report completion through hasUnallocated, while the Vogel TransportSolver uses hasPending. All three probably expose getResultRow/getResultCol, and the two with a second highlight use getPivotRow/getPivotCol. I still need to confirm against each class that the old "first" highlight maps to the result cell and the "second" to the pivot. If I swap them, the colours land on the wrong cells without any error. On the planner, getPath replaces getNextCycle and getInitialAllocation replaces getPreviousAllocation. buildTable still needs the allocation from before the move so that it can mark what changed. Path's accessors become row(i) and col(i).

For edge cases, highlightCycle still assumes the path holds at least one cell, because it re-reads index 0 after the loop. That stays as it is. Stepping stone still depends on a complete allocation, and a null path still means the current allocation is kept. The result-saving branch still stores a value only for the three known view ids and updates the record in every case. The width calculations only switch from getDemands to getDemand. The Vogel constructor arguments keep the same order and the same trailing flag per branch. I am leaving those exactly as they are.

Beyond this file, the store class probably needs to expose updateProblem and deleteProblem. The solver and Path classes need the accessor names I am calling, and I should check that each one exists with matching types. TransportProblem needs getRows, getCols, getSupply, getDemand, getCosts and toMaxCosts alongside the new maximization and minZ members. ProblemDao's reads and writes are being moved to getName, getRows, getCols and the rest, so the stored columns keep lining up.

A test should first pin down that the activity builds and opens with a saved problem. It should check that the cost table has getRows rows of getCols cells, and that a maximization problem shows toMaxCosts values after a step. Running each method to completion should store the objective in the matching minZ field and persist it. With step-by-step methods on, the highlighted cells should match the solver's result and pivot positions. A stepping-stone run that finds a cycle should highlight the path and show the first cell with the highlight background.